The JCI client code is full of raw protocol numbers. There are message types 1282, 1284, 1034, 1028 and 8192, the group ids 1 and 2, and the property keys "JCI-Keep-Alive" and "JCI-Carrier-Id". They are spread across the registration screen, the game surface, the high-score screen and the protocol handler. Comments have to explain what each number means, and a typo in one copy would fail silently. Every one of these places should refer to the message groups, message types and property keys by meaningful names taken from one shared definition, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now JCIActivity switches on bare integers in processCommand. On 1282 it calls sendIsRegistered. On 1284 it disconnects, puts the nickname under "nick", sets the result code to 1284 and finishes. processError suppresses the toast when the type is 8192. sendIsRegistered asks mJci.getMessage(2, 1034) and sendNickname asks getMessage(2, 1028). getAppProperty compares against the literal key strings. The comments exist mostly to decode those numbers, which tells me the numbers themselves carry no meaning.

I'll use named constants on the JCI class for every group, type and property key. The other option would be a private set of constants in each class, or adding them to the Constants interface these classes already implement. But the values belong to the JCI protocol, and the same ones recur in GameSurface, HighScoresActivity and JCIProtocolHandler. Putting them on JCI keeps one source of truth next to getMessage. Once the names say what they mean, I can cut the comments that only restated the numbers.

The case labels need care, because they must be compile-time constants. The JCI fields have to be static final primitives with the same values as today: 1282, 1284, 8192, 1034, 1028, and 2 for the user-manager group. The score-side values in the other files need the same treatment. These include 1, 1536, 1537, 1539, 1541, 1792, 1793, 1795, and 8196, which HighScoresActivity spells as 0x2004. The setResult code changes from a literal to the nickname-notify constant. Any activity that reads that result code with its own literal probably needs the same swap, so I'll search for the receiving onActivityResult. One oddity is that GameSurface compares a category against 8192 rather than a type. I'll keep that comparison exactly as it is, not reinterpret it.

A test should fix each constant to its current numeric value and each key to its current string. Then a behaviour check should confirm that JCIActivity still returns "3000" and "android" for the two keys and null for anything else. It should also show that a nickname notification still yields that result code with the "nick" extra.